The options menu from a long press on an empty part of the workspace only offers the launcher's and the system's settings. Users expect more entries there: widgets, notifications, quick settings, lock screen, assistant, Google search and page, a way to reorder desktop pages, and a reset that restores the normal desktop. Pages cannot be reordered at all. Lifting a page and carrying it sideways should put it, and every item on it, at the position where it is dropped. Reset should bring the workspace back to a clean resting state, with contents visible, the default page showing and the normal state.

Today the workspace only knows how to scroll. ACTION_MOVE scrolls to the current page's offset plus the finger's travel, clamped to the page bounds. ACTION_UP and ACTION_CANCEL snap one page over when the travel passes a quarter of the width; otherwise they snap back. Page snaps go through the scroller in the page-snap method. Nothing tracks whether a snap is in flight, there is no state in which a page is held, and there is no single way to put the workspace back to rest. The menu entries being wired up elsewhere, such as MenuLongClickListener case 2 for lifting a page and case 16 for reset, need hooks on the workspace itself.

For reordering I keep the state as plain public fields, so the long-press code can set them when it lifts a page: dragging, draggedView, the allowed range, and the original translation and left. calculateRange narrows a range so a page never goes before DEFAULT_PAGE + 1, and drops the last slot when hasExtraPage() is true. I add isTransitioning, which the snap sets when it starts the scroller and computeScroll clears once the scroller is done, so callers can decline to lift a page mid-snap. setEnabledScroll lets the lifting code freeze ordinary scrolling. setDragOffset, toPageOffset and invalidateReorder are small helpers, probably for the callers elsewhere.

I could have used the item DragController for whole pages, since startDrag (which scales the drag view by ScaleParams.scale for item drags) already routes through it. But a page is a CellLayout child of the workspace, not an item, and moving the real view is simpler. So in the touch handler, a held page just follows the finger through setTranslationX. If scrolling is disabled, moves are swallowed. On up or cancel, a held page goes to dropReorderedPage with the finger's travel instead of the snap logic.

dropReorderedPage converts the travel into a target index by rounding the page count moved and clamping it into range. It restores the page's scale and translation, clears the drag state, re-enables scrolling and fades out the launcher's overlay. If the target equals the source, or the source index is negative, it stops there. Otherwise it works out each page's new index: the lifted one takes the target, and the pages between shift by one toward the gap. It collects every ItemInfo tag whose screenId differs from its page's new index, moves the child view, sets currentPage to the target and calls LauncherModel.moveItem with CONTAINER_DESKTOP and the same cell. Doing the view move and model update together keeps the database in step with what is on screen. This probably relies on screen ids equalling page indices, which I should confirm in the model.

resetWorkspace first puts down any held page with zero travel, so it returns to its slot. It then makes contents visible, moves to the default screen and enters LauncherState.NORMAL. This handles a reset picked while a page is still lifted.

Tests should check that reset after hiding contents and entering OVERVIEW leaves contents visible and the state NORMAL. With at least three pages, the reorder entry followed by a long press should lift the page showing. Carrying it across and releasing should move it, leave the items' screenId values matching their new pages, keep the target clamped out of the default page and any extra page, and block scrolling while the page is held.